Tapping a snapshot row in the local file list, reached from the main screen's "Files" entry, does not open the snapshot viewer. Tapping a row should open the viewer at that row's position, so users can look at their saved recordings and snapshots.

The binding registers a click listener on the root row view once, in its constructor, and that listener calls itemClick() on the current view model. The adapter probably sets its own listener on the same row view afterwards, perhaps when it binds a holder. A view keeps only one click listener, so the constructor's listener is replaced and itemClick() never runs. That is why a tap does nothing useful.

I could remove the adapter's listener instead, but I'd need to check what else it handles. The simpler route is to set the row listener during the binding pass, inside the block guarded by dirty flag 0x2 where the view model's data is applied. That runs after the adapter has set up the holder, so this listener is the one that stays. The lambda reads mViewmodel when it is clicked, not when it is created, so a recycled holder still routes the tap to the item it currently shows. One thing still needs a look: bindings may execute later rather than straight away. I need to confirm the adapter never sets its listener after the pending bindings have run. The test should open the list, click the row at adapter position 1, and assert that SnapShotDisPlayActivity starts with a "position" extra of 1.